On the channel emote screen, a server reply that comes back without a data payload crashes the fragment. This happens both when loading the channel's emotes and when deleting one. Instead it should behave like the other no-result cases: leave the grid as it is, and do not show a bogus error.

Both response callbacks in EmoteChannelFragment already bail out when the fragment is no longer added. After that, though, they call response.data() and chain straight into user() or deleteEmote().err(). A GraphQL response can carry errors and a null data object, and then each callback throws a NullPointerException on the main thread. In the load path the existing comment says a missing user leaves the grid and empty text unchanged. A missing data object should mean the same thing, so the simplest fix is to fold a null check on data into each existing condition rather than add a separate branch.

For the delete path, the emote is already removed locally. With null data and no error fragment we just skip the error dialog, so no reload happens. That matches how a successful delete is treated today. I'm not adding a guard on deleteEmote() itself; whether it can be null when data is present still needs a look. A test should feed each callback a response with null data and check that there is no crash, the grid is unchanged, and no error dialog appears.